The comment above the sViewsWithIds table in FragmentPersonalRoomBindingImpl gives an outdated slot layout: it says 11–17 and 18 slots passed to mapBindings. The comment should match the real slot numbering, so people adding views are not misled into an out-of-range slot.

The static block fills sViewsWithIds with views that have ids but no bound values, starting at slot 11 with my_personal_room_info_label, pr_header_divider_line and pmr_join_from_video_system_label. The comment says these views take slots 11–17 and that 18 slots go to mapBindings. It probably went stale when another id-only view was added at slot 18 and the count passed to mapBindings rose to 19. I should confirm that the highest put() index is 18 and that the call passes 19 before I rewrite the comment.

I am changing only the comment, not the code. If the table and the count passed to mapBindings already agree, editing either of them to fit the old comment would push a slot out of the array. The FragmentCallInterstitialBindingSw600dpImpl constructor has the same drift, a comment saying 23 next to a call that passes 24, and I am fixing that comment as well. Runtime behaviour does not change. A useful guard would be a check that every index in sViewsWithIds is below the slot count passed to mapBindings.